The test Javadoc comments cite internal tracking labels such as "job 22.1", and in other test classes issue numbers as well. Those labels mean nothing to someone reading the tests. The comments should say only what each test checks, so they still read well without the external tracker.

In CapStreamingActivityTest the class comment says going live as an anchor "(job 22.1)". The two test comments, on startButtonOpensTheRoom and preparedStreamingHostOpensTheRoom, open with "Job 22.1:". Those references point to a planning document the code doesn't carry, and they go stale. The rest of each sentence already says what the test covers: the start button opening a room with the typed title, and the streaming host being prepared first when no engine is configured. I'll drop the label and capitalise the first word that is left, so each comment still reads as a full sentence.

The same cleanup applies to the other test classes, for example the dynamics tabs tests that cite jobs 16.x and issue numbers. I'm keeping the descriptions themselves, not rewording them, because only the tracker references are noise. This touches comments only, so the test behaviour and assertions stay the same and no new test is needed.